The brand screen sets its view model's brand type from the discover brand model's `brand` field. That field no longer reliably gives the brand type the screen expects. The type should come from the brand's identifier, so the screen loads the right brand's content.

Right now the brand fragment pulls the `XpassDiscoverBrandModel` extra from `FragmentNavigator` and copies `brand.brand` straight into `viewModel.brandType`. The models are being reshaped across the app: studio screens now reach a display name through `model.brand.brand`, and several fields and setters are renamed. So `brand.brand` is probably no longer a value `brandType` can take as-is. The identifier is the stable key for a brand. I'll resolve the type from `brand.identifier` through a slug lookup on `BrandType` and import that type here. I prefer this to mapping over whatever `brand.brand` has become, because that field's shape is exactly what keeps changing.

The order has to stay the same. The cast and the assignment run before anything that reads `brandType`, since `doLoadView` depends on it. I still need to check what the lookup does with an identifier that matches no known slug: return a default, return null, or throw. That decides whether a bad or new brand crashes this screen. A test should confirm each known identifier maps to the intended `BrandType`, and should pin down the unknown-slug behaviour.